When a trimmed clip is saved and set as the ringtone, the media store lists its artist as a number instead of the app's name. The new file should also be reported to the media scanner so the library stays in step with what is on disk.

In Activity_trimmed, the ContentValues built for the new ringtone put R.string.app_name straight into MediaStore.Audio.Media.ARTIST. That is the resource id, an int, so the store records the id rather than the text. The fix is to resolve it with getString(R.string.app_name). Putting the int and converting it later is not an option, because the column only ever receives the int. After the insert, the code sets the result with newUri, sends the existing intent, and calls refreshSongs(). Nothing there asks the media scanner to look at the file f. I plan to also send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(f) just before refreshSongs(), so the store picks up the file as written. I still need to check what the existing broadcast intent carries, so I don't simply duplicate it.

A test should save a trimmed ringtone and set it as default. It should then read that song's row back by id and assert that ARTIST equals the app_name string. A later rename check can confirm that the store holds the new path and drops the old one, but that probably depends on code outside this file.